The SNMA code checks a command's packet type against bare numbers: 1 means a request from the device and 2 means a response. These checks appear in the device class, the two OTA upgrade paths, the command parser and InvalidCommand. A reader has to know the protocol to tell what `getCommandType() == 1` means. The same raw values are also written into outgoing bytes and passed to constructors. The wanted outcome is that every request/response check and every place the values are produced uses one shared, named definition. Behaviour must stay exactly the same, and the two types must read clearly at each use.

In SnmaDevice the incoming-command handler branches on `getCommandType() == 1` for device requests and `== 2` for responses. The invalid-command handler and the send path test `== 1` in the same way, and so does the final dispatch, which separates out InvalidCommand instances. The comments next to these checks ("来自设备的请求", "command type 1: request from the device") are what carry the meaning today. The same literals are repeated in SnmaOTAUpgradeProxy and SnmaOtaUpgrader. In SnmaCommandParser they are compared against the type byte, and 1 is passed as the type to every `new InvalidCommand(...)`. InvalidCommand writes `(byte) 2` as the type byte of its fallback six-byte response. Nothing is wrong in behaviour. The problem is that the protocol vocabulary is scattered as magic numbers.

I'll put the two values in a small holder, SnmaCommandType, in the same bean package as SnmaCommandId, with REQUEST and RESPONSE as int constants. I could have made it an enum. But getCommandType() returns an int, the parser compares ints taken from `data[...] & 0xff`, and InvalidCommand casts the value to a byte. An enum would force conversions at every boundary and change method signatures. Plain int constants mirror how SnmaCommandId is already used in `switch` and `==` comparisons, so they fit the existing style.

The substitution has to be exact. Each `== 1` becomes REQUEST and each `== 2` becomes RESPONSE, with no branch reordered or merged. The extra conditions on the OTA proxy's response branch (`mainHandler != null && otaHandler != null`) stay as they are. In SnmaDevice the sequence-number wrapping and the `session.isCommunicationBuilt()` guard also stay untouched. I'll be careful with the InvalidCommand constructor arguments: only the type argument changes, not the error codes 1, 2 and 3 that sit beside it. Each file that uses the constants needs the import. The `response.getResponseCode() == 0` checks are a different concept and stay as they are.

For tests, I want a check that REQUEST is 1 and RESPONSE is 2, since they define the wire format. I also want parser round-trip tests showing that a type-1 packet still yields a request and a type-2 packet still yields a response. Finally, InvalidCommand.getResponse should still emit 2 as its second byte for a request-type invalid command.